The data-purchase domain models use misleading field names. A bundle's display name is stored as `validity`, its amount as `pricing`, and categories as `dataCategories`/`category`/`dataBundles`. Rename these to match what they actually hold, so UI and logic code read clearly and fewer wrong assumptions creep in.

Right now `DataBundleResponse.toDomain` puts the response's `displayName` into a field called `validity`. Anyone reading `bundle.validity` would expect a duration, but it holds the label text. `amount` goes into `pricing` and the wallet currency into `currency`. On the provider side, the mapper fills `dataCategories`, and each `DataCategory` holds `category` and `dataBundles`. That repeats the type name and hides the fact that `category` is a name. I'm renaming the model fields to `categories`, `name`, `bundles`, `displayName`, `price` and `priceCurrency`, and updating these mappers to match. The mapping values stay the same, including the `!!` on `services`, so this is a pure rename with no change in behavior.

The `DataProvider`, `DataCategory` and `DataBundle` declarations need the same renames, and so does every consumer. These are probably adapters, view models and anything with named arguments. I'll let the compiler find them. Any existing mapper test should now check that `displayName` maps to `displayName`, `amount` to `price`, and the passed-in wallet currency to `priceCurrency`, including when the currency is null.